The ranking-list element still parses its row data and security info through the old stock.util.StockFormatUtils helper. The other template elements are moving to app.prefs.StockUtils2. This element should use that same shared utility, so the old helper can be retired and formatting and parsing stay consistent across elements. Ranking display and item taps must behave as they do now.

Today RankingListElement parses dataArray into a list of string rows and secInfoArray into a list of BaseInfoBean. It does this when binding the data, and parses secInfoArray again on every item tap, where the position is checked against the freshly parsed list. All of these calls go through StockFormatUtils. The neighbouring elements (HomeItemElement, AssetsElement) are being switched to StockUtils2 for their colour helpers. This file should follow so the old import can go away. I am swapping the import and the three call sites, parseStringListList once and parseBaseInfoList twice, and leaving the surrounding logic alone. That keeps the null check that preserves the adapter's previous infoList and the tap bounds check. Rewriting the parsing inline would only duplicate the helper.

The key assumption, which I still need to confirm, is that StockUtils2 exposes both parse methods with the same signatures and the same null-versus-empty behaviour. The tap handler calls list.size() without a null guard, so if parseBaseInfoList can return null the tap would now crash. A test should pin that a malformed or empty secInfoArray still leaves the previous infoList in place, and that a tap outside the parsed range simply returns.